The tests still call the core registry through the old CoreManager3 class, even though the shared registry the app uses is reached through CoreManager. This includes the gift panel noble level bar test and the noble, true love, week star, channel revenue and shop entry tests. The tests should go through the same entry point as the rest of the code, so they exercise the real registry and keep compiling as the old name goes away.

Right now the gift panel noble level bar test imports com.garvato.core.CoreManager3. In leave() it fetches the NobleService core through it, casts it to NobleCore and calls onLogout() to drop the own noble's card. It also pushes the noble card and the honour-changed event to IEntClient's "onReceive" through CoreManager3.notifyClients. The other tests have the same dependency. They set CoreManager3.context, call registerDefault or registerCore, getCore, addClient and removeClient, and getChannelCore. The need is only that the registry should be reached through CoreManager, the name the code is meant to use. So I'll point the import and every call in these tests at CoreManager and leave the arguments, the cast and the test logic alone.

I won't keep a CoreManager3 alias or an adapter. That would keep two names for one registry and let new tests pick the wrong one. One thing to check is that CoreManager offers every static these tests touch, with the same signatures: context, registerDefault, registerCore, getCore, getChannelCore, addClient, removeClient and notifyClients. Another is that it shares the registry PlayedCores swaps cores into, or the played-core setup would stop taking effect. Any remaining CoreManager3 users elsewhere in the project also need a look. No new test is needed. The existing ones, if they still pass with the same assertions, will confirm the rename changed no behaviour.